Several Robolectric tests repeat the same steps to reach a screen. They open the all-apps grid, look for a cell by its title, tap it, and read the intent it starts. ManageChartTest has its own copy of this loop, and so do the charge and invoice-info tests. Some copies fail quietly when no cell matches. I want one shared way to reach a screen from the all-apps menu, so a missing cell always fails the test clearly and each test file stops carrying this plumbing.

In ManageChartTest, `open(text)` builds an AllModelActivity and walks the adapter of `R.id.grid_tips_more`. For each position it calls `getView` to read the `text_item` label. When a cell matches, it calls `getView` a second time and clicks that new view. It then takes the next started activity from the shadow, loads the class by name, and sets up an ActivityController that it keeps in `opened`. If nothing matches, it throws "no cell". The other test files hold near copies of this loop. Theirs keep scanning after a match and throw nothing. When the label is missing they pass whatever `getNextStartedActivity` returns, probably null, into the next step. That fails in a confusing place.

The plan is to move the lookup into the shared `Backend` test helper as a static method that returns the started Intent. It will inflate each cell once and click that same view. It will return as soon as it finds a match and throw "no cell" plus the label when nothing matches. This way every caller gets the strict behaviour ManageChartTest already had.

In this file `open` keeps its own part. That is turning the intent's component class name into an Activity subclass, building and setting it up, storing the controller in `opened` so teardown can reach it, and wrapping ClassNotFoundException in an AssertionError. Only this test needs that generic class loading. The other tests already know their target class, so the helper returns just the Intent. The GridView, ListAdapter and AllModelActivity imports here become unused. TextView and Intent stay in use. The RecyclerView `row` helper duplicated in the charge tests can move into `Backend` the same way. The existing chart tests should still open the same screens, and the charge test should still check that the intent targets ChargeActivity.